The dialog code relies on bare numbers where Swing and AWT provide named constants. The Enter-key checks compare key codes against a literal 10, and a vertical Box is built with a literal 1. Each needs a comment to explain it, and a wrong digit would go unnoticed. These spots should read clearly in terms of the toolkit's own names, with behaviour unchanged.

In OptionDialog, the vertical Box is built as new Box(1), and both the OK and Cancel key listeners fire only when getKeyCode() equals 10. That 10 is KeyEvent.VK_ENTER and the 1 is BoxLayout.Y_AXIS, so nothing is broken. The trouble is that readers have to trust the comments, and the comments are already out of step: the OK listener's comment explains the 10, but the Cancel listener's check has no comment at all. I'll compare against KeyEvent.VK_ENTER and pass BoxLayout.Y_AXIS, which needs one new import of BoxLayout. The comment about Enter meaning "click" still says something the constant doesn't, so I'll keep a shortened version of it. I could use Box.createVerticalBox() instead of passing the constant, but the constructor with a named axis keeps the change narrow and obviously equivalent.

MessageDialog and ProductInfoDialog use the same literal 10 in their Enter handlers, so I'll change them the same way to keep the dialogs consistent. The values themselves don't change, so behaviour doesn't either. A test worth keeping would send a VK_ENTER key press to the focused OK or Cancel button and check that setResult records true or false and that the dialog is disposed. It would also check that other keys do nothing.